The email restore step of password recovery is still wired to a presenter factory that the rest of the restore flow no longer uses. The phone, new-password, additional-info and password-restore steps are moving to their relocated factories, and the email fragments now inject the restore component interface. The email step needs the same treatment so the restore graph builds together and the email fragments still get a working presenter.

Today this adapter implements RestoreComponent2.RestoreByEmailComponent and holds an emailrestore.RestoreByEmailPresenterFactory. The package-private constructor takes that factory, createPresenter forwards the caller's NavigationRouter to presenterProvider.get, and the static create builds a fresh adapter and hands it to dagger.internal.InstanceFactory.create. The email fragments now inject RestoreComponent2.RestoreByEmailComponent, call createPresenter(findRouter()), and build the component through appComponent(...). So this adapter has to be built from the factory the new graph provides, which is the RestoreByEmailPresenterFactory in ui.skipstate, and not the old emailrestore one.

The fix is to change the field, the constructor parameter and the create parameter to ui.skipstate.RestoreByEmailPresenterFactory, and to leave the router pass-through and the InstanceFactory wrapping as they are. The sibling adapters also switch their calls from get to createPresenter. Here I keep get, because I expect the ui.skipstate factory to expose get; I still need to check that before relying on it. A test should build the restore component, inject both email fragments, and confirm that providePresenter returns a RestoreByEmailPresenter built with the router it was given.